The view-model helpers in app.cache have names that say little about their roles: FragmentOwnerProducer, ViewModelStoreProducer, and a factory object called ViewModelFactory, which reads like the AndroidX interface. The fragments that use them should move to clearer names so that readers aren't misled about what each piece does.

ParentalControlFragment builds pcViewModel through createViewModelLazy. It passes a ViewModelStoreProducer that wraps FragmentOwnerProducer(this), and it passes the shared ViewModelFactory object as the factory producer. The name ViewModelFactory collides in meaning with AndroidX's ViewModelProvider.Factory, even though here it is handed in where a producer of a factory is expected. The "Producer" names are also vague. The helpers in app.cache are being renamed to FragmentSupplier, ViewModelStoreSupplier and DefaultViewModelFactoryProvider, so every call site has to follow.

In this fragment I only swap the three imports and the two arguments. The structure stays the same: a store supplier wrapping a fragment supplier, plus the default factory provider. The other fragments change in the same way. Some of them pass the activity through a lambda, such as the login screens' ViewModelStoreSupplier { requireActivity() }, or use the named factoryProducer argument. I'm not adding a typealias for the old names, because a clean rename keeps the compiler pointing at every remaining use. No behaviour changes, so the check is simply that the module compiles and that pcViewModel is still scoped to this fragment.